The UI code calls shared Compose helpers through a class named `Y0.a_2`. That name says nothing about what the class does. The same holds for the string helper reached as `A.w_2`. Anyone reading the search results body, the search header, the nav rail or the VOD layouts has to look up what `a_2.B` or `a_2.s` are before a layout block makes sense. We want these call sites to refer to the helpers under a readable class name. Behaviour must not change: the same composite-key-hash updates and the same loading and count strings.

In this file the search results body reaches the helper class by its fully qualified `Y0.a_2` in two places. One is the composite-key-hash block, which runs when `composer.O` is set or the stored value differs from `compositeKeyHash`. The other is building the "… so far. This takes a minute or two the first time." subtitle for the loading empty state. The only problem is readability. `a_2` carries no meaning, and the same opaque reference recurs across many composables, so every layout block reads as noise.

I am giving the class a descriptive name, `ComposeHelpers` in package `Y0`, and importing it. I am not adding a local wrapper per file or inlining the helper bodies. A rename keeps one shared implementation, and each call site becomes a one-token change with identical arguments. The helper `A.w_2` gets the same treatment and becomes `ComposerHelpers`, which the header uses. Method names such as `B`, `s` and `w` stay as they are for now, to keep the change small and mechanical. Arguments, guards and the order of the `RuntimeUtils.x` calls all stay the same.

Every caller of the old names has to move together, or the build breaks: the header, the nav rail, the VOD layout helper, the labeled button content, and probably more files I still need to search for. A text search for `Y0.a_2` and `A.w_2` should come back empty afterwards. Tests should confirm that the loading subtitle and the header count text render unchanged, for example "All  ·  1,234" in an English locale, and that recomposition still sets the composite key hash.